The base activity is hard to read and maintain. Its session-expired dialog fetches its title and message labels through a helper with an unclear name, and its setup code calls LiveData and action-bar methods through unclear one-letter names. It should use the same readable label lookup as the other screens and the standard named methods. Dialog text, toast messages and toolbar behaviour must stay exactly the same, so that later changes can be made with confidence.

Today showSessionExpiredDialog builds its title and message by wrapping the results of f.c.a.c.a.M(context, "", key) in a #292929 font tag, with the keys lbl_dr_app_name and lbl_dr_token_expire_message. In the setup code, the view model's message is hooked to a ToastObserver through message.e(this, ...). When getToolbar() is non-null, the title display is switched off through getSupportActionBar().m(false). The comments state the intent clearly enough, but the call sites hide it. The same label helper also appears in the base fragment, the settings logout dialog and the bus info sign-out listener, and one listener uses Localizer.localize instead. I want all of these on a single, readable label lookup, BindingAdapters.getLabel, called with the same arguments.

I'll keep the context, the empty second argument and each key as they are, and I won't touch the font wrapping or the Html.fromHtml calls. I still need to confirm that getLabel returns the same string the old helper did. That includes what it returns for a missing key, since these dialogs can appear before labels have loaded. The call message.e becomes message.observe, with the activity still as the lifecycle owner, and m(false) becomes setDisplayShowTitleEnabled(false). A null toolbar still skips the action-bar setup. A test should check the dialog's title and message text for both keys, check that a value posted to message reaches the ToastObserver, and check that the action-bar title is hidden only when a toolbar is supplied.